The practice-mode classes carry names that describe the wrong thing. The practice board is called BattleScreen, the practice lineup screen is BattleContext, and each player's state is a Combatant, even though the game is a board game with cars, cash and cards. Other helpers have the same problem: Sprite3, Battlefield, GameCanvas2, TitleScreen for the overwrite question, PuzzleScreen for the pause menu, and Participant for the players list. These names mislead anyone reading the code or writing tests. The classes should be renamed for what they actually are, and the emulator tests should keep compiling and passing with the same behaviour.

Today the practice test reaches the game through names that don't fit. It casts the top screen to BattleScreen, waits for BattleContext as the practice lineup, and reads game.cars entries as Combatant to find a car's tile. The helper tileOf takes a Combatant and looks up car.tile() in the menu screen. The turn condition checks that the top screen is a BattleScreen, that firstRound is false, that state is 20, and that playerIndex matches. None of these names says "practice" or "player". So someone reading the test, or the scene's own doc comment ("Battle mode scene built on RaceScene"), gets the wrong picture of what the class is.

The need is readability, not behaviour. The practice scene subclasses RaceScene, forces practiceMode on in its constructor, and shows a lineup screen in which each player picks a car colour. PracticeScene and PracticeLineupScreen say that directly. PlayerState fits the per-car record better than Combatant, because it holds team, fund, isCpu, car and perks. I'm renaming the classes instead of only adding comments. The tests wait on class identity through FGAppScreens.on(...), so the names themselves appear in every assertion.

The rename crosses files. The scene's fields and locals typed as Combatant become PlayerState, including the static describe calls. The lineup screen's battlefield field becomes a GameHud, and its sprite array becomes Picture. GameCanvas2.renderLock becomes Engine.renderLock in the game and pause tests. The overwrite prompt becomes ConfirmDialog, the pause menu becomes PauseMenu, and lineupToPlayers returns a PlayerListScreen. I still need to check every other reference across the project, including the FGAppScreens helpers, so nothing is left on the old names.

Nothing about the logic should move. The lineup key sequence stays the same, and so do the checks on state 20 and playerIndex, the carCount of 2, the teams, and the practiceMode flag. I must not touch field names the tests read, such as firstRound, state, playerIndex, cars, team, fund and practiceMode. I'm also leaving RaceScene.replayMode and the "Continue practice" flow alone. The rename should leave every value and state number where it was.

For tests, the existing emulator flows are the pin. The practice test must still find the lineup by its new class within 10000 ms and the board within 5000 ms. It must see practiceMode true with two cars, teams 0 and 1, and a tile index above 0 for the first car. After a continue it must get a fresh PracticeScene instance with practiceMode on and replayMode off. The game and pause tests should likewise reach ConfirmDialog and PauseMenu under their new names with their assertions unchanged.